Several Compose screens declare the content that wraps a layout node's modifier as a `ComposableLambda` and then run it through `AppStartupHelper.renderComposable`. These include the favorites edit screen, the payment section, the announcement views and the abo marketing screen. UI layout code should not depend on an app-startup helper. It also should not assume a concrete lambda class when all it needs is a three-argument function. Each of these layout sites should treat that content as a plain function value and render it through the shared Compose helper. Layout code then stops depending on startup code, and any conforming function value works.

In each layout block of this file, a row, a column or a box, the code does the same work in order. It reads the compound key hash and the current `CompositionLocalMap`. It obtains the node constructor from `d1.e_2.a_2.b_5` and materializes the modifier with `b1.t_2.b(...)`. It checks that the applier is an `androidx.compose.runtime.Applier`, otherwise calling `invalidApplier()` and throwing. It creates or reuses the node, emits the keyed group when inserting or when the remembered hash differs, and then invokes the materialized content with `0`, the content, `v0.K0_2.box(composer2)`, the composer, and the group key `2058660585`.

I see two problems in that last step. First, the result of `b1.t_2.b` is held in a `ComposableLambda` local. The content slot probably only needs a three-argument function, so that type is narrower than necessary. If `b1.t_2.b` can hand back a function that is not that concrete class, the declaration is wrong. Second, the invocation goes through `AppStartupHelper.renderComposable`, which ties rendering code in every screen to a helper whose name points at app startup. That is the wrong home for a per-node composition call. The same pairing appears in `PaymentSectionKt`, `AnnouncementViews` and `AboMarketingScreen`, so this is a shared pattern, not a one-off.

My fix is to type each local as `kotlin.jvm.functions.Function3` and to call `unnamed.n_2.c` with exactly the same argument list. The name `unnamed.n_2` is unclear. What matters is that it is the Compose-side helper for invoking the materialized modifier content. I could instead keep `AppStartupHelper.renderComposable` and only widen its parameter type. That would leave every screen depending on startup code, which is the coupling I want gone. I also considered casting back to `ComposableLambda` at the call site. That would keep the over-specific assumption and only move where it could fail.

Nothing else in these blocks should move. The applier checks stay the same, and so do the node creation and setter order, the `emitKeyedGroup` condition, the `0` first argument, the boxed composer and the `2058660585` key. The surrounding replaceable groups, such as `-1323940314` and `-299545856`, are unchanged. This matters because Compose group bookkeeping depends on the exact sequence of starts and ends. The edit should be a pure substitution of type and callee at each site.

The same substitution must be made in the other screens that share this shape. `AnnouncementViews` has at least the list container, the column, the header and the footer. `AboMarketingScreen` has the row, column and box. `PaymentSectionKt` has the column and row. Other files use the same pattern and need the same change. I also need to check whether `AppStartupHelper.renderComposable` still has any callers afterwards. If none remain, it can probably be dropped. I also need to confirm that `unnamed.n_2.c` accepts a `Function3` in that position and is declared with the matching parameters.

A test should compose the favorites edit screen, both the column with the optional title and a row with its icon and delete box. It should assert that the content runs once per node and that the tree has the expected children. A focused test could also supply a materialized content that is a plain `Function3`, not a `ComposableLambda`, and confirm that composition does not fail. Recomposition with an unchanged key hash should skip re-emitting the keyed group. Changing `showTitle` should add or remove the title without disturbing the sibling groups.